When the user opens the screen that pages through their own label photos of a vintage, each page shows only the photo. Nothing says when the wine was scanned, and the user cannot rate it from there. From the photo they should see "You scanned it on …" with the scan date, plus a prompt to rate the wine now. If they have already reviewed it, they should see their review instead. Tapping the rate prompt should close the screen and tell the caller that the user wants to rate the wine. The newest-first paging and the close-when-empty behaviour stay as they are.

Right now MoodImageDetailsActivity builds a list of ImageItem objects, each holding only a URL. It feeds them to a plain RecyclerView adapter that creates a bare ImageView per page and loads it with Picasso. Each page has no room for the scan date or a rate action. The item also carries nothing that identifies the vintage, the user vintage or a review. So even a richer page would not know what to show or what to report back.

I am turning ImageAdapter into a FragmentStateAdapter that creates one UserScanFragment per page. I am also giving each ImageItem a ShowImageActivity.ShowImageArgs model, filled with vintageId, the user vintage's local id and its review id. I reuse that args type so the fragment can decide between the rate prompt and the existing review without a second query path. The fragment probably owns the R.id.action_date text and the R.id.rate_it_now button. The rate click should set the activity result with an "action_request" extra of ActionRequest.RATE_NOW. That part, and how the fragment looks up the vintage and formats the date, still needs a careful look. The adapter now needs the FragmentActivity in its constructor.

The existing test has to grow. UserScanFragment probably looks up the Vintage, so the test inserts one with id 3010, and gives each UserVintage a scanned_at date so the text has something to show. It still checks two pages, newest first. Then it waits for the action_date view and checks that its text starts with the you_scanned_it_on string formatted with an empty argument. That keeps the check free of date formatting and locale. Finally it clicks rate_it_now and checks that the shadow's result intent carries RATE_NOW. The close-when-empty case stays as it is.